The shared ad state (the interstitial click counter and the "ad pending" flag that suppresses app-open ads) lives in an oddly named class, `_BOUNDARY` in a `_COROUTINE` package, and the storage permission flag sits on a class named `Room`. These names say nothing about what they hold, and they are easy to confuse with library types. The state should live under clear names in the app's own packages, with ad behaviour unchanged.

Right now the ad callbacks reach into `_BOUNDARY.openAdsCheck` and `_BOUNDARY.ads_clickCount`. `loadInterstitialFbAd` increments the count and sets the flag once the count reaches 3. After an interstitial is shown and dismissed, the callback here clears the flag and resets the count to 0. A failed show clears only the flag, so the next click tries again. The name `_BOUNDARY` is unclear and hides what these statics mean. I'll move them onto a plain holder class in the ads package and point every reader and writer at it. Nothing else about the logic changes. The same goes for the Facebook listener, `GoogleInterstitialCallback`, `BaseActivity`, and probably `AppOpenManager`, which reads the flag. The storage permission flag moves off `Room` onto a class in utils.

The field names stay as they are, so this is a pure relocation. Every use has to move, or the old class stays live with stale state. `TestSupport` has to reset the new fields between tests. The existing tests should keep pinning the same behaviour. The flag must be true while an ad is pending and false afterwards. The count must go back to 0 after a shown ad and stay at 3 after a failed one. The app-open ad must be suppressed while the flag is set.